On the tenancy stamp duty screen, adding another rent row is unreliable. The list tells the adapter about the wrong row and scrolls one position past the new one. The newly added entry can then fail to appear or refresh properly, and the view may not land on it. Separately, saving a tenancy can crash the screen when the server's reply has no body or no server response section, for example on an error reply. Adding a row should show and scroll to that row. A missing or incomplete save response should be treated as a failure, not crash the app.

The add-row handler checks `dataList.size` and appends a `DemoBean` whose number is one higher. The list starts at some size n, and after the append the new item sits at index n. The current code scrolls with `scrollToPositionWithOffset(n + 1, 20)`, which is one past the new item. Then, using the new size n + 1, it calls `notifyItemInserted` and `notifyItemChanged` with that size as the position. Both are off by one. The adapter is told about a position that does not hold the new row. At the top of the chain, when the new size is 10, position 10 is past the end of the list. So RecyclerView's view of the data drifts from `dataList`, and the new row may not bind or animate correctly.

The cause is using a count as if it were an index. The new element's index is always the new size minus one, which is the old size. My fix keeps the existing if/else ladders and shifts every value down by one. Scrolling uses the old size. The notify branches fire at sizes 2 through 10 with positions 1 through 9. The old size == 10 branch, which used position 10, goes away. Folding both ladders into one call using `dataList.size - 1` would be cleaner. I'm keeping the ladder shape so this stays a narrow correction and does not change which sizes trigger anything. Below size 1 and at size 10 or more, the first ladder still adds nothing, same as now.

The two save callbacks share the second problem: one leads to `generatePdf`, the other to `generatePdf1`. They compute status as `decodedResponse?.serverResponse!!.isSuccess && ...`. With Retrofit, `response.body()` is probably null for non-2xx replies. When the body or `serverResponse` is missing, the `!!` throws inside `onResponse`. I'll make status null-tolerant: `isSuccess == true` and `code == 200` through safe calls. Then a missing body simply counts as not successful and falls into the existing failure branch. That branch hides the loader and overlay, so the user is not left stuck behind the transparent layout.

Inside the success branch, status can only be true if `decodedResponse` is non-null. The compiler cannot see that through the Boolean, so `decodedResponse!!.result.log_id` is justified there. That assertion assumes `result` itself is present whenever the server reports success. That is probably true but still worth a look in `SaveTenancyResponse`. In the failure branch and the trailing `Log.d`, I'll switch to safe calls for `serverResponse.message`. The log will then print "null" rather than crash. The toast could get a null message, and Android should show an empty toast in that case. A fallback string would be nicer for users, but I'm not adding one now.

Nothing else in the file needs to move for these fixes. The no-network path inside the success branch is untouched. The `onFailure` handlers already cover transport errors separately. `validateUI1(false)` still runs between the append and the notify calls, as before.

Tests should cover several cases. Starting from sizes 1 through 9, one add should append exactly one item and notify insertion and change at the last index, never at `dataList.size`. The scroll target should equal that same index. At size 10, nothing should be appended and there should be no out-of-range notify. For the save callbacks, a null body or a body with null `serverResponse` must not throw, and it must leave the loader hidden. A successful 200 response must still call the PDF generator with the returned `log_id`.